The notification preferences list composable does not build. Its layout code calls modifier, arrangement, measure-policy, node-setter and restart helpers whose names do not line up with the shared compose helpers that the profile sections already use, so nothing can render it. The settings screen needs to show this list: a header per category and a row per topic, read only. The list should compile against the same helper names as the other hand-written composables, with its layout, node setup and recomposition behaviour unchanged, so the screen can delegate to it.

Today showPreferenceGroups builds a fill-max-size, vertically scrolling column. It uses a top arrangement and a top-bias alignment. It creates a node on insertion and reuses it otherwise. It then sets the measure policy, the composition locals and the key hash, runs a post-creation step, and then sets the modifier. Afterwards it walks the map, and at the end it registers a restart lambda that reruns the function with the same map, callback and flags. The logic is sound, but nearly every helper it touches has an unclear name that resolves to nothing in the shared layer: ModifierFactory.fillMaxSize, ModifierHelper.verticalScroll, ColumnMeasure.policy, VerticalArrangements.top, MultiCodec.TOP_BIAS, PointerInputChanges, CoroutineState.materialize, DefaultLocalProvider, ComposeUiNode.l, setLocals, onUpdate and DispatchingLambda. That is why the file does not compile.

I will point each call at the names the profile sections already use. That means SizeModifiers, ScrollModifiers, ColumnPolicies.columnMeasurePolicy with Arrangements.TOP, ModifierMaterializer.materialize, setLocalMap, and NodeUpdater.init instead of a plain apply. I will also type the node constructor as a Function0, which needs the kotlin.jvm.functions import. The restart gets its own class that reruns this function. A single shared dispatching lambda keyed by an integer would hide which function recomposition actually calls. I could instead keep the plain Kotlin Column/Text/Checkbox version in NotificationsSettingsContent. But the goal is one list implementation, so the Kotlin entry point will call showPreferenceGroups with a null callback and the current composer wrapped through the facade.

The changed-bits arithmetic, the skip condition and the balanced X/q(false) groups all stay as they are. I have to keep them exactly. An unbalanced group or a different node-setup order would break the slot table in ways that only show up on recomposition. The switch from apply to init matters: init probably runs only when the node is first created, so I need to confirm the facade's semantics match what the node expects. A null onPreferenceChange is now the normal case, because the screen is read only. Every row must tolerate it and never invoke it.

Tests should render a map with several categories and check that there is one header per category and one row per topic, in the caller's grouping order. They should force a recomposition with the same inputs, to check that the restart path reruns without duplicating or losing rows. They should also cover an empty map and a null callback. Beyond that, the shared facade needs to expose each name used here with matching signatures, which still needs a look across the other callers.